Many of the Robolectric UI tests click buttons and list items through performClick, which fires the listener directly. That hides real problems: a view that is off screen, scrolled away, disabled or covered would still "work" in the test. The tests should press views the way a user's finger would, across PostsRecomendacaoTest and the other flow tests, so that a broken or unreachable control makes the test fail.

Right now PostsRecomendacaoTest presses the top_postagens footer button, the first child of area_recomendacoes, an item in the form's retornos list and the enviar button, all with performClick. performClick skips touch dispatch completely. The listener runs no matter where the view sits or whether a touch could ever reach it. I want these presses to go through a helper, Fluxo.tocar, that sends a real tap to the view. That is better than adding visibility asserts at each call site: the check lives in one place and covers every test that uses it. Views inside scrolling containers, such as the card in LightBoxTest, the request button in ReferenciasTest and fields low on the Configurações screen, probably need scrolling into view first. A ConfiguracoesTest.rolarETocar helper covers that. The plain tocar fits dialogs and footer views that are already on screen.

I leave convidar_amigos on performClick for now. Whether it can be tapped in this layout still needs a look. Each replaced press should still lead to the same result: the FragmentActivityPostsRecomendacao intent, the "Recomendação solicitada com sucesso!" dialog and the notification count of "1". The tests should now fail when a target view is hidden or unreachable. The same swap spreads to FavoritosTest, FeedsPostsTest, LightBoxTest, ReferenciasTest and ConfiguracoesTest.